The row-extraction helpers on SSPResponseMsg are spelled "Raw" where "Row" is meant: getDataOneRawOneValue, getDatasOneRawOneValue and getDatasOneRawOneData all work on data rows. The typo misleads anyone reading or calling them. Since callers must use these names, we want them renamed to getDataOneRowOneValue, getDatasOneRowOneValue and getDatasOneRowOneData, with every caller and comment updated. The behaviour should stay exactly the same.

SSPResponseMsg exposes getDataOneRawOneValue(row) and an overload with explicit keys. Both build a {"keyCn","value"} pair list for one data row. It also exposes getDatasOneRawOneValue(), which returns one such entry per row in row order, and getDatasOneRawOneData(keys), which keeps each row's original fields and adds "_CN" label keys. Every one of these indexes or iterates rows, so "Raw" is a misspelling of "Row". I am renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for the same thing, and the callers are all in this project, so nothing outside depends on the old spelling.

The rename touches the declarations, the internal self-calls inside getDatasOneRowOneValue and the no-keys overload, and the CN_SUFFIX and method Javadoc comments. It also reaches every caller: GrfwGsmxQueryActivity, the Grfw launchers and handlers, the other query activities, and CoreRulesTest. Comments in callers that name the method also need updating. Other callers probably exist elsewhere, so I will search the whole project for "OneRaw" and let the compiler catch any I miss. No behaviour changes. The existing CoreRulesTest assertions on from length, row fields and detail labels should pass unchanged once they call the new names. That confirms the rename is purely cosmetic.